The shift-and-caps-lock test feeds fixed key codes, -1 and -978903, as if the keyboard had separate shift and caps-lock keys. It should act like a user: tap the shift key actually on screen once for one capital, twice for caps lock, and once more to release.

Right now typesLettersDigitsWithShiftAndCapsLock passes -1 and then -978903 to type() as raw codes. That only checks that the IME handles those codes. It does not check that the current keyboard offers a key which, when pressed repeatedly, reaches caps lock. The key on screen probably carries either code depending on the layout or state, so hardcoding one code per step assumes too much. I'll add a small shift() helper that scans ime.currentKeyboard.getKeys() and returns codes[0] of the first key whose codes[0] is -1 or -978903. I call it before every press, so each press uses whatever key is showing at that moment.

If no such key exists, shift() returns 0. The press would then do nothing useful and the assertion would fail, which is the behaviour I want. The test still expects "Hi1 Ab CDe". It has to confirm three things: one tap capitalises only the next letter, a double tap holds capitals across "cd", and a third tap returns to lowercase for "e".